Values written through SharePersistent under a named file, such as the push-message settings "plateform_um_message_push", go to the wrong file once the default-file instance exists. A named file should get its own values, and the default file should keep its values untouched.

Today getInstance(ctx, fileName) hands back the shared singleton whenever it is already set. If the default getInstance(ctx) ran first, a call asking for "plateform_um_message_push" silently writes to the default VCLUB_APP file. The settings field is also static, so building an instance for another file repoints the preferences of every instance, including the default singleton. The two faults together let the two files overwrite each other.

I'll make settings an instance field and have the named overload return a new SharePersistent for that file, leaving the singleton for the default file only. A per-name cache would also work, but constructing the object is probably cheap, since it only wraps the preferences lookup. mContext stays static, so I still need to confirm the constructor does not depend on it in a way that breaks. Callers of the two-argument overload also need a look, in case any relied on getting the singleton back. The test writes the default file first, then the named file, and checks that the named file holds "推送" while the default instance still reads "默认".